NetworkErrorReport does not compile. Its invoke method has a malformed cast and call to create. The same breakage is in the sibling coroutine bodies. These classes need to build cleanly, so the error paths and delivery paths can be compiled and run again.

In NetworkErrorReport, invoke tries to cast its two arguments and pass them to create. The parentheses are scrambled, though, into create((CoroutineScope, (Continuation) obj2) obj). That is not valid Java, so the class cannot build. The class also implements the raw Function2. I want to parameterize it as Function2<Object, Object, Object> so the invoke(Object, Object) override matches without raw-type warnings. The fix is to cast obj to CoroutineScope and obj2 to Continuation as two separate arguments, in that order. I then cast the result to NetworkErrorReport and call invokeSuspend(Unit.INSTANCE), the same as before.

The same garbled pattern appears in the other coroutine bodies. ParseErrorRetry, EmbedErrorReport, MediaClipDelivery and AutoPlayTimerTick are among them. BitmapLoader has a different misplaced parenthesis. EmbedFailedAction also has its imports to sort out. Every affected body needs the same correction so that the whole module builds. A compile check is the main test. A small test could also invoke NetworkErrorReport with a scope and a continuation and confirm it reaches invokeSuspend without a ClassCastException.